Tapping a file attachment inside a conversation should download it from the server and open it in a viewer app, just as on a device. Today the attachments behaviour is covered only through the tools' attachments screen, which lists what it fetches. Nothing checks the in-conversation path: that tapping, for example, a text attachment in "Lunch on Friday?" fetches the real bytes and hands them to another app as a viewable file of the right type. This matters because it is the main way users open what they receive.

The existing test in this class signs anna in, opens the tools' "Załączniki" screen and waits for "menu.txt" to be listed. That proves the listing works but stops short of the part users rely on: opening the file from the message itself. I want a second test. It opens the "Lunch on Friday?" conversation, waits for "menu.txt" to appear in ActivityMessageList and taps it. Then it inspects the activity that gets started. I expect an ACTION_VIEW intent typed "text/plain". Its data URI comes from the FileProvider.

I don't want to stop at the intent. The test should also check that the content was really downloaded. The URI's first path segment is the provider root, "external", so I drop it and resolve the rest against the external storage directory. Then I read the file and expect "soup, pierogi". Whatever the server fixture serves for menu.txt probably needs to match that text, and that fixture still needs a look.

One snag: Robolectric keeps the public Download folder apart from external storage. The app probably saves into Download, while the FileProvider shares external storage. On a device the one lies inside the other. So before signing in I point ShadowEnvironment's public directory at the external storage directory. The FileProvider path config and the download-and-open code elsewhere may need work for this to pass. I also need helpers like awaitStartedActivity, and a way to call awaitText for a specific activity class.